The helper classes NetworkUtils and SystemPropUtils in com.quamedex.bases.utils are being retired. Their callers have to move to the network check and system-property lookup that the project now relies on. In AdManager, three places still use the old helpers: the upload check for full cache files, getRomVersion, and the connectivity receiver that replays pending ad requests. These need to move over so the class keeps building once the old helpers go. Behaviour should stay as it is.

AdManager currently depends on NetworkUtils.isConnected in two places. The first is the cache-rotation path, where lineCount >= config.getMaxLines() only leads to an upload attempt when the device is online. The second is the CONNECTIVITY_ACTION receiver, which unregisters itself and retries pendingNetworkRequests once connectivity comes back. getRomVersion reads "ro.tw.version" through SystemPropUtils.get and falls back to "未知" when the value is empty. The same sweep is moving other callers, including the login models, IntegralAccumulator, StatisticsReporter and the upgrade notifier, from NetworkUtils to NetworkChangeMonitor.isNetworkConnected. AdManager has to follow the same pattern.

The plan is a call-for-call swap. NetworkChangeMonitor.isNetworkConnected(context) replaces NetworkUtils.isConnected, and SystemUtils.getSystemProperty(context, key) replaces SystemPropUtils.get. I'm keeping each call site's structure unchanged. The receiver still drops networkReceiver and unregisters itself only when connected. Broadcasts that arrive while still offline still leave it registered, as the comment says. The TextUtils.isEmpty fallback in getRomVersion stays as it is. I am not writing a local helper, because every other caller goes straight to NetworkChangeMonitor and one source of truth is easier to keep straight.

What I still need to confirm is that the two new methods really match the old ones. isNetworkConnected probably reports a connected active network the way isConnected did, but I should check whether it depends on monitor state that has to be initialized first. I should also check that getSystemProperty returns an empty string or null for a missing key, so the "未知" fallback still applies. Tests should cover three things. Upload happens only when the line limit is reached and the network is up. The receiver stays registered while offline. getRomVersion returns "未知" when the property is empty.